Several interactive controls of the transmission-line tool have no tests. These include the element's position step buttons, the line impedance and permittivity entry, the element's susceptance slider, step buttons and text field, the lock that pins the cursor to the element, typed frequencies, and the frequency step buttons. The time-dependent voltage plot is also untested. A regression in any of these would go unnoticed, because they only show up when someone clicks through the panels. I want tests that drive these controls the way a user does and check the state and displayed values they produce.

The job test class already drives the assembled frame through its panels and checks the shared state, for example `xpos` and `Zinput` against `Zin`. Each control I care about follows the same pattern: a user action changes a text field, slider or button, a handler writes into `f.state`, and a recompute follows. I will write new tests in that style, using the same fixture `f` and the click and slide helpers and `assertComplex`. If helpers for typing a number or toggling a check box are not there yet, I add them next to the others.

For the first section's step buttons, I expect a coarse step of 0.001 wavelengths from the initial 0.125 and a fine step of 0.000001. The label must read "0.126 λ". The subtle part is that a coarse step snaps the location and drops any fine offset. So I check that after a fine step, two coarse steps back land exactly on 0.124. For the line fields, entering 75 Ω with permittivity 4 must set `lineZ0` and halve `Section_length_meters[0]`, since the wavelength scales with the square root of the permittivity. A negative impedance must be rejected, and the field must be reset to "50.0".

The element panel needs the same treatment for susceptance. With the slider at 550, `YS` should be 0.01j and the text field should show "0.01". A fine step adds 2e-7. A coarse step down gives 0.0098, which again shows that the fine part is dropped. I also want to prove that the recompute actually includes the element. Subtracting the bare-load admittance `EMF.computeYinAt(YL, 50, 0.125, false)` from `Y0` should leave exactly the element's 0.0098 in the imaginary part. For text that is not a number, I pin down what happens now: the `NumberFormatException` propagates, and `YS_ref` keeps its last good value of 0.01. I do not want to claim that this is the right behaviour, only that a half-applied update must not happen.

The lock is an edge case with its own state. After moving the cursor to 0.75, locking must move `xpos` to the element at 0.125 and disable the main slider. Stepping the element while locked must carry the cursor with it. Unlocking must restore 0.75 and enable the slider again. If I skip the restore check, a lost saved position would pass unnoticed.

For frequency, a typed value of -1 must fall back to the 3.0e9 reference and rewrite the field as "3.0E9". A valid typed frequency of 6e9, entered after the slider has moved, becomes the new reference. So the slider recentres at 5000, and the line becomes 1.5 wavelengths, or 0.075 m. The step buttons must not go below half the reference. At slider 2500 (1.5e9 Hz), stepping down stays at 2500. Stepping up gives 2501 and a line length of 0.7503.

Separately, the state test gets a check on the time plot. A quarter period into the cycle, with `ctime` at `NTime/4`, `y1` should equal the negated imaginary part from `ScanVoltage`, since the phasor has turned by 90°. I skip the two endpoint samples and compare the interior indices from 1 to 998.